The app tests stub the API server, but the profile-picture upload in settings and the attachment upload on the contact screen still talk to the real Cognito identity service and the real S3 endpoint. Tests that exercise those screens either reach out to the internet or cannot check what was uploaded. We want both flows, plus the stored photo URL, to go to local stubs under test. Production behaviour must stay unchanged.

Right now the AppTest base class starts only an ApiServer before each test. It points syvono.api.url and syvono.v1.url at that server and stops it afterwards. The upload screens build a CognitoCachingCredentialsProvider from just a pool ID and region, and build an AmazonS3Client with its default endpoint. ProfileSettings also hardcodes the public storage host into the photo URL it saves. So nothing in a test can redirect those calls. I'll have each screen read system properties for the Cognito endpoint and the S3 endpoint, and ProfileSettings also the storage base, falling back to today's values. The credentials provider gets an AmazonCognitoIdentityClient built from anonymous credentials, with no roles and no STS, so only the identity client's endpoint matters. The test base then starts a Cognito stub and an S3 stub that holds the Cognito stub, and sets those three properties.

One edge case matters. ProfileSettings reads the storage URL into a static final field, so it is fixed at the first class load. Later tests must therefore reuse the same ports. I'll follow the existing ApiServer pattern: if a property is already set, reuse its port, otherwise use 0. The storage URL is the S3 URL plus the bucket path. Teardown stops s3 and cognito alongside server. A test should pin down that an upload lands in the S3 stub and that the saved photo URL starts with the stub's storage base.